The shop-list scanner screen mishandles the camera around pause and resume. If the activity is paused while the scanner sheet is not expanded, the camera is not released. A delayed restart can also turn the camera back on after the screen has already left the foreground. Separately, the profile label's margins are applied to the wrong layout params, so they have no effect. The camera should be released whenever the screen is paused and never restarted while it is not resumed, and the label should get its intended margins.

Right now onPause calls mScannerView.stopCamera() only when scannerBottomSheetBehavior is STATE_EXPANDED. In every other state the camera stays open while we are in the background. Worse, a Handler.postDelayed runnable calls startCamera() and resumeCameraPreview(ShopListActivity2.this) unconditionally. If the user leaves within that delay, the camera reopens on a paused activity. I'll make stopCamera() unconditional in onPause, keep the sheet-collapsing and rlContainer hiding inside the expanded check, and reword the comment to match.

For the delayed restart, I considered cancelling the runnable from onPause. That would mean keeping a Handler and Runnable reference, though. A simpler guard is to bail out of run() unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. It covers paused, stopped and destroyed states alike. I should check that stopCamera() is harmless when the camera was never started, since it will now run on every pause.

While here, the text view's margins call setMargins on layoutParams, not on layoutParamstext, which is the object passed to tvShowProfile. Switching the target fixes that. It also stops those margins from clobbering whatever layoutParams belongs to.

A test should pause the activity with the sheet collapsed and assert the camera is stopped. It should also pause during the delay and check that the camera does not restart.